The "it is working" diagnostic page has three rough edges. First, the JNDI context and binding enumeration it opens to list the environment bindings are never released. Second, the init-parameters section prints broken markup, with the opening angle bracket separated from its span tag, so the titles render wrongly. Third, an IOException while writing the page is swallowed silently. I want the resources always released, the markup fixed, and write failures logged like the other errors on this page.

Right now the environment-bindings block creates an InitialContext and a NamingEnumeration from listBindings("java:comp/env") as final locals inside the try. It never closes either, whether the loop finishes or throws. Both types have a close() method, so each request that renders this page probably leaves naming resources open. To close them in a finally block, I have to declare initCtx and ne before the try, set them to null, and assign them inside it. Either one can still be null in the finally if the InitialContext constructor or listBindings throws, so each close needs a null check. I close the enumeration before the context, and I give each close its own try/catch. That way a failure closing ne cannot skip closing initCtx, and any exception goes to ShipsLog.out.asError, the same as the existing catch.

I am also fixing two more things in this method. The init-parameter line prints "<    span class=...", which is not a valid tag. I move the whitespace before the angle bracket to match the context-parameter style. The outer catch of IOException is empty, so I log it through ShipsLog.out.asError as well. A test could stub the naming context and confirm that close is called on both objects even when iteration throws. It should also check that the rendered HTML contains a well-formed "<span class=\"title\">" for every init parameter.